Test isolation for the Robolectric app boot helper is broken. Every test boots a fresh app, but state that an earlier test left behind leaks into later tests in the same JVM. This affects androidx.startup, the process lifecycle, and Firebase. As a result, later tests do not see a real first launch: process lifecycle events and startup initializers can be skipped. Each test should start as a brand-new process would on a device.

Right now `start()` gets the Robolectric application and initializes Firebase only if `FirebaseApp.getApps(app)` is empty. It then sets up `InitializationProvider`. The trouble is that the JVM outlives each test's app. `AppInitializer` keeps its singleton `sInstance`, so from the second test on, androidx.startup treats its initializers as already run and skips the process lifecycle. `ProcessLifecycleOwner` also keeps its started and resumed counters and its pause/stop flags from the previous test's activities. The Firebase guard hides the same problem by reusing an app bound to an earlier test.

I'll reset all three before the provider runs. That means clearing `sInstance` and setting the owner's `startedCounter`/`resumedCounter` to 0 and `pauseSent`/`stopSent` to true, which I take to be the values a new process starts with. Then I'll call `FirebaseApp.clearInstancesForTest()` and initialize Firebase unconditionally, instead of keeping the "skip if present" guard. This works by reflection on private fields, so it is fragile across androidx versions, but there is no public reset. Field names must match exactly or the lookup throws. A test worth having opens a modal and receives a push, then checks the close button's result, such as the new case in ModalActivityTest. That test only makes sense if each run starts as a clean process.